ProfileCardInfoControllerFragment still reaches several collaborators through short, unclear names such as `z7.e`, `z7.d.zc`, `Kf.a.C().G0`, `Kf.a.C().N1` and `De.a.a().b()/c()`. It also calls accessors on response models that no longer match those models' current names. Related files are moving to readable names, so this fragment falls out of step and becomes hard to read and maintain.

The fragment should use the descriptive names throughout. It should behave exactly as it does today for:
- drawer popups and their error actions,
- loan navigation,
- card address links,
- travel lobby entry,
- the site-registration upsell,
- contact-support handling.

The fragment is a large controller for the card info screen. Most of its logic depends on response models and session singletons. Several of those are referenced through names that say nothing. The drawer popup data type is `com.raltevo.android.vhbuildertools.z7.e` and it is shown via `z7.d.zc`. The Google Pay activation flag for error code 11689 is set through `Kf.a.C().G0`. The travel lobby response is stored through `Kf.a.C().N1`. The upsell gate reads `De.a.a().b()` and `De.a.a().c()`. Alongside these, a number of model accessors don't line up with the readable names the models now use elsewhere. Examples are `getLoanInfo`, `getCardsList`, `getServiceFriend`, `getLink`, `getMessage` on the gen block, and `getCode` on `BaseResponse.CR`. Other files in the same effort are doing the same kind of alignment: `getData` becomes `getDO`, and `getStatusInfo` becomes `getGen`.

What I want is a pure renaming. The drawer popup becomes `DrawerGenericPopupData`, shown through `DrawerPopupFragment.show` with the same fragment manager and the same callback into `onErrorAction`. The 11689 case sets `AppSession.getInstance().googlePayActivation` and then calls `onActivateCardRequested`, as before. The travel lobby path stores the 614 response via `AppSession.getInstance().setInterface614Response`. The upsell gate asks `SiteRegistration.getInstance().isRegistered()` and negates `AppSession.getInstance().hasCardKey()`, keeping the same "registered and not" shape of the condition. I need to confirm each of these readable members maps to the same field or method the old short name pointed at. A flag or setter that lands on a different field would silently change behaviour.

For the model accessors, I follow the names the model classes expose now. DO305 is read through `getUserInfo()`, which still provides `getStatus`, `getCode`, `getLoanAccount`, `getLoanLimit` and `getMessage`. Its cards data comes from `getServiceInfo()`, which is handed to `setDo369`. Interface434's DO is read through `getGen()`, which supplies status, URL and message. The gen message accessor becomes `getMsg()`. CR's code becomes `getStatus()` in both `showServerError` and `showError`. Card blocking data comes from `getLeumiCardBlockingData()`. DO369's contact support comes from `getContactSupport()`, still typed `DO369.SF`. A couple of these names read oddly for their use, for example a "user info" object carrying loan fields. I'll keep them because they have to match the models. Renaming the models again from here would ripple into files outside this change.

I'm deliberately leaving `Kf.a.C().U1`, `Ve.b.ic()` and `getSplashResponse().d().j().b()` alone. They aren't needed to restore consistency, and each one deserves its own check. The same goes for the `d(DO305)` callback and `Dc()`. Every condition keeps its exact form:
- the null checks before the loan status,
- the status values 0 and -1,
- the code 10 branch,
- the SUCCESS/FAIL comparisons against `ResponseStatus`,
- `afterActionId == 11`.

Edge cases stay as they are. A null DO305 or a null user-info object still shows the generic service error toast and returns. A 434 response whose status is neither success nor fail still does nothing. `onOkResult` still does nothing when the 369 response, its DO, or its contact support is missing. Every call site of the renamed accessors in this fragment has to change together, or it won't compile. Other callers of the old names across the project probably need the same update and still need a look.

A test should check the following:
- Code 11689 sets the Google Pay activation flag and requests activation.
- A loan status of 0 opens the loans screen and records the account and limit.
- A status of -1 with code 10 opens the loans screen; any other code toasts the message.
- A 434 success opens the URL and a failure toasts the message.
- The server-error handlers pass the CR status into `handleLoginNavigation`.
- The upsell appears only for a registered user without a card key.